GmlMonoLineString fails with a NullPointerException whenever one of its optional parts is missing. This happens in three places. Serialising throws when there is no gml:id. Parsing a node that carries a gml:id attribute throws if gmlid was earlier cleared with setGmlid(null). The copy constructor throws when the source lacks a description, a name or multicoordinates. These parts are optional, so an object without them should behave normally. Serialising it, re-reading it or cloning it should work, and absent parts should stay absent in the copy.

Right now the XML writer calls gmlid.getXml() unconditionally when building the opening tag, so a null gmlid breaks serialisation. The parse path is the same. When the node has a gml:id attribute, it calls gmlid.set(...) directly, and the existing comment even admits that a prior setGmlid(null) makes this fail. The copy constructor wraps each child getter in new Gmldescription(...), new Gmlname(...) and new Gmlmulticoordinates(...). Those copy constructors probably dereference their argument, so a null child in the source blows up. The underlying cause is the same everywhere: the setters accept null, but the other methods assume every field is non-null.

I'll fix each spot locally. For the opening tag, I'll pass an empty string as the attribute text when gmlid is null, which presumably makes openTag emit a bare tag; that still needs checking. When parsing, I'll create a fresh Gmlid if the field is null before setting it, the same way the children are created. In the copy constructor, each child is copied only when present and otherwise set to null. That removes the child that this() allocated, so absence carries over into the copy. I'm not forcing the fields to stay non-null by rejecting null in the setters, because callers already use null to mean "absent", and the parse comment describes gmlid staying cleared when the attribute is missing. setGmlid in the copy constructor takes the source id directly, and I'll leave that call as is. I still need to confirm that setGmlid handles a null argument.

Tests should cover several cases: serialising with no id, parsing a node with gml:id after setGmlid(null), and copying an instance whose description, name and multicoordinates are null. The copy's getters should return null in that last case. There should also be a check that a fully populated copy still serialises the same as the source.